The splash screen can get stuck for good. When the request that loads the agreement texts fails, for example with no network or a server error, the privacy dialog never appears, so the user cannot agree and the app never leaves the splash screen. The screen also keeps a three-second delayed navigation running after it is closed, so routing can still fire after the user has left or the activity is gone. The privacy prompt should appear whether the request succeeds or fails, and closing the splash screen should stop any pending navigation.

Right now the request's subscribe only has a success consumer. It stores the agreement strings, merchantsAgreement and about among them, in preferences and then builds a PrivacyDialog whose callback calls navigateNext. With no error consumer, a failed request shows nothing and the user sits on the splash screen. The only way onward is the dialog's agree callback, and the comment says only the agree button runs it. So a network error is a dead end. Separately, navigateNext starts Observable.timer(3, TimeUnit.SECONDS) and throws away the subscription, so nothing can cancel it when the activity is destroyed.

I'm moving the dialog construction into a private showPrivacyDialog method so the success and failure paths both call it, instead of copying the block into a new error consumer. On failure the preference values stay at whatever they were before. The dialog probably reads them, so the agreement text may be empty or stale. That is better than a frozen screen, but I still need to check how the dialog behaves with missing values. For the timer, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where navigateNext never ran, for example when the user closes the screen with the dialog still open. If navigateNext is called twice, the field only keeps the latest Disposable, so the earlier timer can't be cancelled. I don't expect a second call, but it is worth knowing.

A test should force the agreement request to error and check that the privacy dialog shows and that agreeing leads to routing. It should also destroy the activity before three seconds have passed and check that no routing happens afterwards.